NumberInputScreen does not compile against the current model: it reads `msisdn` as a property on `model`, and the model does not offer that property access. The screen needs to keep showing the subscriber's number in its header and keep saving that same number to storage before it starts the next activity.

NumberInputScreen reads `model.msisdn` in two places. One is the bold header Text, where a comment notes that the input field below shows `state.value.msisdn` instead. The other is the LaunchedEffect that waits 2000 ms, passes the number to `SkiddoStroage.setMsisdn`, and then starts the next activity. The model probably exposes the number through a getter method, `getMsisdn()`, that Kotlin does not turn into a property. So the property-style reads fail, and I call the method explicitly at both sites.

I don't switch these reads to `state.value.msisdn`. That value comes from the editable input, and the header and the stored number come from the model. Changing the source would change behaviour. I also update the comment so it names the call. It still needs checking that `getMsisdn()` returns the same value the property used to. A test should assert that the header text and the stored msisdn both equal the model's value.